RC4Util mishandles input containing non-ASCII characters: its hand-written RC4 routine processes the string as UTF-16 chars, not UTF-8 bytes, so output is wrong for such text. The Cipher-based methods also hide failures by returning an empty string. Results should be correct, and failures should be visible to callers.

The hand-written RC4 routine builds its sBox and then takes the input string, confusingly named key, through toCharArray. It sizes the output byte array by the char count and works over each char. Any character outside ASCII either gets narrowed or yields a different byte count than its UTF-8 form. That breaks interoperability with the Cipher-based path, which already uses input.getBytes("UTF-8"). Switching to key.getBytes(StandardCharsets.UTF_8) makes both paths agree. Using the constant avoids the checked UnsupportedEncodingException.

The catch blocks in the encrypt and decrypt methods log through KernelLog and return "". That cannot be told apart from a real empty result, so corrupt or undecryptable data passes through silently. I'd rather rethrow as IllegalStateException, wrapping the cause, and keep the log line. Callers that currently expect "" on failure still need a look. Tests should pin down that non-ASCII input gives matching results between the two implementations, and that a failure in encrypt or decrypt throws with the cause attached.